The SMS validation fragment's injector, and the other members injectors and Hilt base classes, implement interfaces with unclear names such as px.b_2. That hides that they are Dagger members injectors. They should use the real Dagger and Hilt types so the code reads clearly and matches the library contracts.

SmsFragmentMembersInjector implements b_2<FirebaseSmsValidationFragment>, imported from px. The class holds static setters such as injectAuthTracker, which write each dependency straight into the fragment's public field. They do no null check, and a later call replaces the earlier value. The generic shape of b_2 and the injector role of the class suggest it is probably Dagger's MembersInjector. I want to replace the px.b_2 import with dagger.MembersInjector and implement MembersInjector<FirebaseSmsValidationFragment>. The static setters and the class doc stay as they are.

I should not change one class on its own. The same px.b_2 reference appears in the staff, payroll, attendance, main activity and realtime service injectors, and some use the fully qualified form. The Hilt base classes likewise refer to ay, tx and xx types that should become GeneratedComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix and FragmentComponentManager. I still need to check whether anything else imports px.b_2 before that type can go. I also need to confirm that MembersInjector's injectMembers method is implemented where the old interface required its own method. A build should confirm this compiles, and a test should show the authTracker field is set after injection.